The parental control overlay binding is called ParentalControlBinding2. The trailing number says nothing about what the class is for, and it reads like a leftover duplicate. Readers of ChannelDetailsBinding cannot tell from its name that it binds the content parental-control overlay. Give the class a descriptive name and make sure its users keep compiling and binding the same views as before.

ChannelDetailsBinding stores the overlay as the field videoParentalControl, typed ParentalControlBinding2. It takes that type as a constructor parameter. In bind(), once the videoParentalControl view is found, it calls ParentalControlBinding2.bind on it. The overlay class itself checks for parentalControlItems and parentalControlText and casts its root to FrameLayout. The class is being renamed to ContentParentalControlBinding, with its constructor, static bind and return type updated to match. So every type reference here has to change with it: the field, the constructor parameter and the local created in bind(). I keep the field name videoParentalControl so callers that read the field are unaffected. Nothing about lookup order, null handling or missing-id reporting changes, because the rename only touches types.

I could keep a deprecated alias class under the old name. That would leave two names for one overlay, which is the confusion I'm trying to remove, so a clean rename is better. Other code that references ParentalControlBinding2 probably exists, and I still need to search the project for it. A test should check that binding the channel details layout still produces a ContentParentalControlBinding. It should also check that a missing parental-control child view still ends in the same missing-id failure.